This lazily evaluated reflection lambda still depends on `kotlin.jvm.internal.Intrinsics`, a Kotlin runtime class that is not meant for outside use, just to report a missing `returnType`. The project is moving away from Kotlin runtime internals. The same uninitialized-property failure must still happen.

In `ReflectionPropertyLambda.invoke`, the branch that reads `param.descriptor.returnType` checks it for null. When it is null, the branch calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("returnType")`, followed by `throw null` so the compiler sees the path end. That is the only reason this file imports the internal class. The other files in this sweep swap the same call for a project-level `throwUninitialized(name)` helper. Here I do the same and drop the import. The `kotlin.jvm.functions.Function0` import stays, so this is not a full removal of Kotlin from the file.

Without the import, the unqualified `Intrinsics.throwUninitialized` must resolve to a class in this file's own package that has that static method. I still need to check that it exists. I also need to check that it really throws, so the trailing `throw null` stays unreachable. The other files use helpers with different names (`Checks`, `NullChecks`, `RuntimeChecks`, `ObjectChecks`), and I'm unsure why this one keeps the name `Intrinsics`. I should confirm it isn't resolving to something unintended. A test should call this branch with a null `returnType` and assert that an exception is thrown and that it names "returnType". It should also assert that the exception type matches the uninitialized-property error callers expect, not a bare NullPointerException from `throw null`.